The shared stage-filtering helper in the inspection additions tests is wordier than it needs to be. Its checks that the two stage-2 entries survive, in order and as the same objects, stop at the first failure, so a regression shows only part of what went wrong. I want the helper shorter, with one failure message showing both identity checks and the remaining size together. The behaviour it verifies must not change.

Today keepsOneStage builds entries of stages 1, 2, 2, 3 through a local variable, keeps the stage-2 pair in a List.of, and calls removeOtherByStageIdFromList with 2. It then asserts the size with assertEquals and each survivor with assertSame. Because those are three separate assertions, a failure reports only the first broken fact. I can fold them into one assertEquals that compares List.of(true, true, 2) with a list of the two identity results (==) and the size. A mismatch then prints all three at once. It still compares identity rather than equality, which matters because the entries may not override equals. That also removes the need for the assertSame import. The loop can add make.get() straight to the list and set the stage on the last element, so the local variable goes away.

The snapshot of the expected pair must be a real copy. I'll use new ArrayList over subList(1, 3), since a subList view stops being usable once the list is filtered in place. One edge case gets worse: the identity checks now run before the size is seen. If filtering leaves fewer than two entries, list.get(1) throws IndexOutOfBoundsException instead of producing a clean assertion message. The later check with a null stage id expecting an empty list stays as it is. The doc comment only needs rewording.